In a penalty shoot-out, every scored kick is added to the match score. A 2-1 second leg can end 6-4, so cup aggregates and away goals come out wrong. The end screen and the result recorded in the career are wrong too. The shoot-out should be counted separately, and the winner should get the same one-goal edge the simulated matches give. The end screen should show the kicks in brackets after the real score.

Three smaller display problems need fixing as well:
- Long team names run into the score in the top bar.
- Multi-line message bodies get a box only one line high.
- Hints, once switched off there, cannot be turned on again in Options.

Right now the goal handler in case 7 of the event switch adds every goal to the match score: actionFlag when choice is 0, actionMode otherwise. It does this even when the goal is a shoot-out kick. tryAdvanceRound decides whether the series goes on by comparing those same two fields against hitSpanRight and deadEnemies. The end screen (502) and recordResult both take actionFlag and actionMode as they stand. So a match that was 2-1 after extra time reaches the career as something like 6-4. That skews the aggregate and away-goal comparison in a cup tie, and the skew is why the shoot-out can give the wrong club the tie.

I will keep the shoot-out tally in a separate two-element byte array, kicks, created next to where actionFlag and actionMode are zeroed. In case 7, when hasLost is set, the goal goes to kicks[0] or kicks[1] instead of the score. hasLost is probably the shoot-out marker, since the match test expects it true after one. Both checks in tryAdvanceRound switch to kicks, and the rest of that logic stays as it is.

I could pass the kicks to Arena as extra arguments, but that means changing recordResult's signature and every caller of it. Arena already seems to settle simulated shoot-outs by giving the winner one goal more. So I add one goal to the side whose kicks are higher, and recordResult keeps its two-score form. If there is no shoot-out, both kicks stay zero and neither side gets the goal. The series only ends once one side leads on kicks, so a draw on kicks should not reach this point, though I still want to confirm that.

The displays change to match. The end screen shows the real score followed by the kicks in brackets, but only in a shoot-out. The goal message in case 0 shows the kicks instead of the score while hasLost is set.

A few things are tied to this. In the top bar each team name is drawn before its score label is built, so a long name runs into the score. I will build the label first and shorten the name with truncateText to the box width minus 4 and the label's width. The clip left behind by that text drawing can cut off the clock panel and the kick marks, so I reset the clip to the full screen before them and again before the battleMode drawing. The message box that puts body lines under a title is one lineHeight high, so multi-line bodies need lineHeight times the line count. Finally, animateScreen clears hintsOn on every frame while hasTitle is set, so Options cannot switch hints back on. Clearing it once, where hasTitle is set and the event is consumed, fixes that.

The test should set up a second leg at 2-1 after a 1-2 first leg, so aggregate and away goals are level and only the kicks can decide. Then it plays the shoot-out to screen 502 and checks four things:
- The kicks differ.
- The score line reads "2 - 1" followed by the kicks in brackets.
- The career advances to screen 12.
- The away club, which is the career's club, goes through exactly when it won the kicks.